Several adapters and a dialog cast values that already have the right type, such as int pixel offsets from resources cast again to int. These casts clutter the code and trigger lint warnings. The redundant casts should go, with layout and behaviour exactly as before.

In the nearby-item bind path, `edgeMargin` and `innerMargin` are filled on first use from `getDimensionPixelOffset(R.dimen.d_15)` and `R.dimen.d_3`, each wrapped in an `(int)` cast. That method already returns an int, so the cast does nothing and only adds noise and a lint warning. I drop it and leave the rest alone: the zero-as-unset caching check, the JELLY_BEAN_MR1 guard for `setMarginStart`/`End`, and the margin logic itself. A dimension that resolves to 0 still gets re-read on every bind, just as before.

The same cleanup applies elsewhere. The `setStroke` width in the logout dialog gets the same int fix, and a `(double)` around `Double.parseDouble` in the rating bars is redundant too. I also want to drop the `(long)` casts on `distanceMeters` results passed to `formatDistance`. The comments there say meters are truncated to a whole number, so I still need to check that those types already line up and truncation holds without the cast. A test should confirm the margins and distance text come out unchanged.